In the promotion-bracket code of MatchIntegralFragment, the response payload is held in a variable named `data1`. The name says nothing about what the variable holds. It is read in the setup and again in the post-layout width calculation, which makes that code harder to follow. The variable should get a name that says it is the promotion data. Behaviour must not change: the same cards, lines and container width as today.

The handler clears `container_jjt`, takes `result.getData()` into `data1` and returns early if it is null. It then reads `getPvpList()` and `getPvpLineList()` from it to build the promotion map and lines. Later, after layout, it loops over `data1.getPvpList()` to find the largest X. That value plus 120 dp becomes the container width. A reader has to trace back to work out what `data1` is. Since the object is the bracket's promotion payload, I'll call it `promotionData`. This matches the other clarity renames going in alongside, such as `scroe` to `text` in the adapters and `w1`/`w2` to `leftHeight`/`rightHeight` in the line view.

The rename must cover every use, including the reads inside the later width loop. I'm only renaming here. The loop still calls `getPvpList()` on each iteration rather than using the local `matchIntegralPromotionList`. Switching to the local would be tidier, but I'm leaving it alone so behaviour stays exactly the same. I still need to check that `promotionData` doesn't clash with any other name in scope in that method. No new test is needed for a pure rename. A successful compile and the existing bracket rendering, including the width never dropping below the screen width, confirm nothing moved.